The code behind the copy button on the comment detail screen uses misleading names. The extension function is called syncComments, but it only shows the "copied" snackbar for the chosen flea-market app. Names should say what the code does, so readers aren't misled into thinking a sync happens.

Right now DeviceRepository.syncComments takes the snackbar host state, a context and a dialog state. It calls getSelectedFrimaApp().first(), which takes one snapshot of the selected app, and passes that to showFrimaAppSnackbar. Nothing in it syncs anything, and the local is named comments even though it holds the selected app. The doc comment on the runner class already admits it "shows the copied snackbar". The runner's name, CommentDetailSyncRunner, and the handler fields $tracker and $dataStore also describe something other than what they hold.

I'm renaming the function to showCopiedSnackbar and the local to frimaApp, and fixing the comment so it talks about the current app, not a list. Behaviour stays the same. Every caller has to follow. The runner becomes CopiedSnackbarJob. CopyClickHandler gets fields named for the snackbar host state and the dialog. The screen's local appServices becomes repository. A quick check that the copy click still shows the snackbar is enough to test it.